The overlay-permission check compares the SDK level against bare numbers 19 and 25, and the same kind of magic numbers appear in API-level checks across the project. Readers must translate them mentally. The checks should state the Android release they mean, with behaviour unchanged.

The permission check now treats overlay permission as present on SDK 19 through 24 and calls Settings.canDrawOverlays from 25 onward. A Xiaomi device whose ro.debuggable property is "1" is forced to false. The manifest permission is consulted only below 19. The logic is correct, but 19 and 25 are opaque literals. I am replacing them with Build.VERSION_CODES.KITKAT and N_MR1, which are the same integers, so every branch keeps its exact bounds: at least KITKAT, and strictly below N_MR1.

I am not reshaping the condition or merging it with similar checks. The point is readability without any behavioural risk. The same substitution is going into AlertWindowUtil, BaseFloatView, PapaFloatView, ApkUtil and PPayCenter, so the project reads consistently. A test should confirm the result at API 18, 19, 24 and 25, including the Xiaomi debuggable case.